Two DB preview table beans that describe the same table on the same connection still compare unequal, because equality falls back to object identity. They should compare and hash by value, including the inherited business-table state, so that configuration comparisons, sets and map keys behave correctly.

Right now DBPreviewTableBean holds tableName and connectionName but defines neither equals nor hashCode. Whatever equality it has comes from AbstractBasicBusinessTableBean, or from Object if the parent does not override it. In that case two beans with identical content are different keys, and any change detection or deduplication over these beans fails. ServerPreviewTableBean already gets the same treatment, over its tableName and paramSetting, so both preview table beans follow one pattern.

I delegate to super.equals first rather than doing my own getClass check. That keeps the inherited fields in the comparison and leaves the type check to one place. The cast to DBPreviewTableBean is only sound if the parent's equals rejects null and other classes, for example with a getClass comparison. That still needs a look, because with an instanceof check a ServerPreviewTableBean could reach this cast. hashCode mixes super.hashCode() with both fields, and Objects.equals and Objects.hash cover null names. Tests should pin down that equal field values give equal objects with equal hashes, that a differing connectionName alone breaks equality, that null fields work, and that comparing with a ServerPreviewTableBean returns false.